On the SOS broadcast screen, each rescuer's "last seen" label only knows two states: "now" for the first few seconds, then a raw seconds count that keeps growing indefinitely. The radar's peer list already phrases elapsed time properly across wider ranges. Rescuer rows should show elapsed time the same way as radar peers, so that both screens read consistently and long gaps stay readable.

RadarFragment already has a companion helper, seenText, that turns the time since a peer was last heard into text. It clamps negative gaps to zero, returns victim_seen_now under 5 seconds and victim_seen_secs under 60, and probably continues with coarser ranges after that. SosBroadcastFragment doesn't use it. It repeats only the first part of that logic inline, so anything at or past 5 seconds becomes a seconds count. The helper can't be reused as it stands because it takes a PeerInfo, and a rescuer row isn't one, even though the helper only reads lastSeenMs from it.

I'll have seenText take the lastSeenMs Long directly, keeping it in the companion so the rescuer row can call RadarFragment.seenText(ctx, row.lastSeenMs). The other options are to copy the full when into the broadcast fragment, which means two copies that drift apart, or to build a fake PeerInfo for each row, which is clumsy. The two existing callers, peerSubtitle and the stale branch of peerDistance, just pass p.lastSeenMs. Any other caller in the project also needs a look. Behaviour for peers stays the same. A test should cover a timestamp in the future (showing "now"), one just under and one just over 5 seconds, and one beyond a minute, where rescuer rows must no longer show a raw seconds count.